In GamePackageDownloader, the loop that copies a game package's dependency list into its PackageInfo2 uses a local variable called packageInfo2. That name sits right beside packageInfo and is easy to confuse with it when reading or editing. The loop should read clearly, with behaviour unchanged.

The loop walks gamePackage.packageInfo.packageDepencies, skipping it when the list is null. For each PackageSourceDTO it builds a PackageInfo2 and copies five fields onto it: forceOnline, packageCode, packageVersion, packageOfflineAddress and packageSize. It then appends that object to packageInfo.getDependencies(). The local is named packageInfo2, which says nothing about what it holds and differs from the outer packageInfo by a single character. A setter call could easily land on the wrong object without anyone noticing.

I'm renaming it to dependency, which matches the collection it goes into. It's purely a local rename, so the null check, the order of the setters and which fields are copied all stay as they are. Nothing outside the loop refers to the name, so nothing else needs to change. The misspelled packageDepencies field belongs to the DTO and may be used elsewhere, so I'm not touching it here. A local rename needs no new test. A useful one would assert that every dependency copies all five fields and that a null list leaves getDependencies() empty.